In the deal list ("chengjiao") adapter, rows with status 1 and filingType 1 that fail the "logininfor" check can still show the edit options. This happens because a recycled row keeps whatever visibility it had before. Such rows should always have the options hidden, so users do not see edit controls they should not have.

Inside getView, a row with chengjiao.status == 1 shows layout_option and layout_chengjiao_edit. When filingType is 1, it shows them only if the int stored under "logininfor" is 0, and a missing value counts as 1. When that check fails, nothing sets the visibility. The ViewHolder pattern reuses row views, so a row that earlier displayed an editable deal keeps both layouts VISIBLE. The existing comment already says this.

The fix is an else branch on that inner check that sets both layouts to GONE. This matches how the adapter handles the other branches. I am not resetting visibility once at the top, because every path should set it explicitly, and the status != 1 path probably hides the options already, though I still need to confirm that. The comment must change to say the options are hidden. A test should scroll a list that mixes an editable row with a filingType 1 row whose stored "logininfor" value is not 0, and check that the options are gone after the view is recycled.